When the handbook page is a Dropbox PDF link ending in "?dl=0", the trimmed PDF address should be what the WebView loads. Right now the original link is reloaded straight afterwards and overrides it. Other URLs should still just reload.

In this handler, when getUrl() contains ".pdf?dl=0", the code loads the URL minus its last five characters. That drops "?dl=0" when the marker ends the URL. It then calls mWebview.loadUrl(mWebview.getUrl()) unconditionally. Since loadUrl probably doesn't change what getUrl() returns right away, that second call most likely requests the original "?dl=0" address again and replaces the trimmed load. So the fix is an either/or choice rather than a sequence: load the trimmed URL in the PDF case, and reload the current URL only in the else branch.

The store-listing Intent with ACTION_VIEW should still fire in both cases, after the branch. I'll keep its comment next to it. The five-character trim still assumes the marker sits at the end of the URL, and I'm leaving that as it is. A test should check that a URL ending in ".pdf?dl=0" leads to exactly one load, of the trimmed URL, and that any other URL is reloaded unchanged.